The authenticator class in the client SDK's authenticators package is called `Authenticator2`. The name says nothing about what it is. Call sites like the OTP-factor check in `OtpOperation` read badly, and it is easy to confuse the class with the separate SDK `Authenticator` type. Give it a name that says it represents an embedded authenticator, and update every user.

In `OtpOperation`, the check for whether an assertion carries OTP extensions gates on a few things: the handle's manager type, one of whose branches is `ADoS`. It then casts `authHandle.getAuthResult()` to `Authenticator2` and compares `getSdkAuthenticator().getFactor()` against `com.qualevik.sdk.authenticator.Authenticator.Factor.OTP`. The numeric suffix hides the class's role. Several other places rely on the same pattern: the deregistration manager, the state bundler, the operation client, the registration processor, the authentication request and the paged chooser. Each of them casts or parameterises generics on this class, and the comments in the deregistration manager and the state bundler talk about handles that wrap it.

I want a plain rename to `EmbeddedAuthenticator`, not a wrapper or a type alias. Java has no aliases, and a subclass would leave two names around. In this file that means the import and the cast inside the OTP condition. Behaviour must stay identical. A wrong type still throws `ClassCastException`, which the Throwable handler catches, just as before. Comments that name the old type should be updated too. The build compiling cleanly is the main check. An existing test of the OTP-factor branch should pass unchanged.